The settings-list item holders are hard to read because their local variables have meaningless names. In ToggleButtonHolder the view returned by createView is called `inflate`. In bindItem, the checked state is held in `toLoad`, and the holder whose toggle gets updated is called `holder2`. The sibling holders have the same problem, with names like `z`, `booleanValue` and `holder2`. These names hide what the bind logic does, which makes it easy to misread when fixing recycled-row state bugs. I want names that describe each value, across these holders, and no change in behaviour.

In ToggleButtonHolder, createView inflates settings_list_checkable_item_sp without a parent, gives it MATCH_PARENT/WRAP_CONTENT layout params and returns it, all through a local named `inflate`. In bindItem, a boolean `toLoad` takes the item's isChecked() value, or false if the item is not a CheckableDetailItem. The code then casts itemViewHolder.content into `holder2`. If that holder and its toggle are non-null, it sets the toggle's checked state, and it attaches this.clickListener only when the content's itemView and the listener are both non-null. None of these names says what the value is. `toLoad` in particular suggests loading, when it is really the checked state.

I am only renaming here: `inflate` becomes `view`, `toLoad` becomes `checked`, and `holder2` becomes `toggleHolder`. The last name marks it as the holder whose toggle is written, as distinct from the earlier `holder` used for the icon. I am leaving the control flow exactly as it is. That includes the redundant instanceof check, and the detail that the listener comes from `this` while the toggle comes from itemViewHolder.content. The existing comments describe those points, and changing them would alter behaviour, which a cleanup should not do. If the content is not a ToggleButtonHolder, the cast still throws just as before.

For consistency I am applying the same names in CheckableSwitchHolder (`z` becomes `checked`), CheckableSwitchExHolder (`booleanValue` becomes `checked`, `holder2` becomes `toggleHolder`), and in the createView methods of HeadLabelHolder, ShortcutIconHolder and ShortcutDescHolder. Because the renames are local-only, compiling is the main check. Any existing binding test should still pass unchanged: a recycled row's toggle reflects the new item's checked state, and a null clickListener leaves the toggle's previous listener in place.